The student check-in item binding loads its gender-based avatar through a helper with an unclear name, `f.a.k.a.a.d`. The avatar should be loaded through the standard, readable AppCompat drawable lookup, consistent with the other item bindings, so the binding is understandable and maintainable.

Right now `ItemStudentCheckinBindingImpl` picks `ic_ava_male` when `genderStudentsItemMale1` is true and `ic_ava_female` otherwise. Either way it loads the drawable from the avatar's own context through `f.a.k.a.a.d`. That call takes a context and a resource id and returns a drawable. Its name says nothing about what it does, and a reader can't easily tell which library call it is. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` has the same shape and is probably what it stands for. I'm using the fully qualified name, so no import is needed.

The ternary, the gender check and the `avatar.getContext()` argument all stay the same. Only the loader changes, so gender 1 still maps to male and any other value maps to female. The same substitution is needed in the sibling, notification and request bindings and in the home header. That header also uses `androidx.lifecycle.u`, which I'll replace with `MutableLiveData`. I'd still search for any leftover `f.a.k.a.a.d` calls. A test should bind an item with gender 1 and an item with another gender, and check which avatar drawable each one shows.